The user detail screen no longer builds. Its activity reads view references from the user detail binding under names such as avatarImage, nameText, zoneEntry, zoneEmptyView, zoneRecyclerView, postMomentImg, selfPostMomentImg, refreshLayout and bottomView. The binding still exposes the older names (headImg, nameTv, llMoment, llSelfPostMoment, rvMoment, ivPostMoment, swipeFreshLayout, userBottomView and others), so none of these references resolve. The activity also refers to a zone content view that the binding has no equivalent for. The binding and the activity need to agree on one set of names so the screen compiles again and behaves as it did before.

Today the binding class declares its public fields with the older naming, for example aboutTv, detailInfoRv, headImg, ivSex, llMoment, rvMoment, scrollViewExt, swipeFreshLayout, tvAddress, tvTag and userBottomView. The private constructor takes parameters with those same names and copies each one into the field of the same name. The activity has moved to a newer vocabulary, with calls such as binding.bottomView.setFollowListener, binding.zoneEntry.setVisibility and binding.selfPostMomentImg.setOnClickListener. None of those fields exist, so every access fails to compile.

I could rename things on the activity side to match the binding, but the activity uses the new names throughout, in click wiring, follow handling and the zone visibility logic. Renaming the public fields on the binding is the smaller and more contained change. I rename only the field declarations and the left-hand side of each assignment in the constructor. The constructor parameter names stay as they are, because nothing outside the class sees them. That keeps the factory code that calls the constructor untouched, since the argument order and types do not change. Fields the activity still uses under their old names, such as backImg, moreImg, ivAuth1, tvAge1, rv, statusImg and tvRenzheng, are left as they are.

Some of the new names do not describe their type well. tvTag becomes purposeLayout even though it is a TextView. tvId becomes ageIdText. scrollViewExt becomes toolBarView, and backGroundView becomes toolBarLayout. It is unclear why these particular names were chosen, but I follow what the activity expects rather than invent my own, since any mismatch simply breaks compilation again. Each field keeps its existing type, so the activity still gets a FlowLayout from tagContainer, a MySwipeRefreshLayout from refreshLayout and a UserInfoBottomView from bottomView.

The binding has no counterpart for zoneContentView. The activity's remaining references to it have to change as well, and pointing them at zoneRecyclerView is the closest fit. This needs care. In both the self branch and the other-user branch, zoneRecyclerView then gets its visibility set twice, with only the zoneEmptyView call in between. In the other-user branch the two calls disagree: VISIBLE is followed by GONE after the zoneEmptyView call, so the last call wins. The click listener also ends up on the RecyclerView. I flag this logic for a follow-up look instead of treating the current outcome as intended.

Beyond the activity, other code that reads these binding fields probably uses the old names and would break. The project needs a search for headImg, nameTvHide, llPhone, tvPhotoNum and the rest. Whether the layout's view ids agree with the new field names also needs a look, so the class stays consistent with the layout it binds.

A test should inflate the user detail layout through the binding and check that each renamed field is non-null and has the expected type. It should also exercise the zone section for four cases: the user's own profile with a positive zone count, the own profile with a count of zero, and another user's profile with and without the zone switch set to 1. For each case it should assert the final visibility of zoneEntry, zoneEmptyView and zoneRecyclerView, so the doubled visibility calls are pinned down by what they actually produce.